Reading back what a screen shows is a general need of the Robolectric tests, yet the helper that does it lives in the test-media class, next to the code that copies sample files. Tests that never use the media folder still have to reach into that class just to read a view's texts, and the class's stated purpose mixes two unrelated jobs. The tests' reading of a screen's texts should be available from the host-side screen helpers alongside the existing start helpers. Every test should read screens the same way and get the same result as today.

Today TestMedia.texts walks a view tree and returns, in order, the text of every TextView that is visible and has non-empty text. Any view whose visibility is not VISIBLE, together with everything under it, is skipped. VideoJobsTest uses it on the video list recycler, the overflow bottom sheet and the properties dialog. AudioJobsTest, AppJobsTest, StartTest and VideoRulesTest use it the same way. TestMedia also copies the media folder, idles the looper and finds a view by its text, so reading a screen's contents is a separate concern that just ended up there.

I want the text reading in a host-side Screen class, next to host.Start and host.MediaLibrary, which the tests already import. A test then asks Screen for what it shows and asks TestMedia only for media and lookups. I am leaving withText and idle in TestMedia. withText is about finding one view rather than reading a screen, so moving it as well would widen the change with no gain. TestMedia's class comment changes to say it copies media and finds a view by its text.

The move must keep behaviour exact. The assertions are order-sensitive: AudioJobsTest compares whole lists starting with "Files", "Folders", "Settings", and VideoRulesTest expects "Movies", "2 videos", "DCIM" in sequence. So Screen.texts has to keep the same depth-first, child-index order. It must still skip non-visible subtrees and drop empty strings, or extra entries would break equality checks and AppJobsTest's size check of 4. The grid-mode check that the truncated "summer_beach_w.." appears depends only on the adapter's text, so the walk needs nothing special there. Screen needs the same View, ViewGroup and TextView handling. I will check whether TestMedia still needs those android.widget imports for withText after removing texts and collect. ArrayList and List go, since nothing else in TestMedia uses them.

Every call site moves over: in this file the five calls on the list, the sheet and the properties dialog, plus those in the audio, app, start and video-rules tests, each gaining an import of host.Screen. The tests themselves are the check. They should pass unchanged apart from the call target, and any ordering or visibility drift in the new helper would show up at once in the list-equality assertions.